The overlay drawing API takes the map's current position as a `MapFeature`, which reads like a drawable feature rather than the map's center point. Overlay code also reaches screen density through a helper called `Display2`, which is an unclear name. Anyone writing or reading an overlay has to guess what these stand for. The map-position parameter should be typed and named for what it is, a center expressed as latitude and longitude, and density should come from a plainly named display helper. Drawing results must stay exactly as they are.

`PointMarker.toScreen` takes a point's Mercator pixel position at the zoom level and subtracts `origin` and the pivot. It scales the result by `Display2.density` and rotates it about the pivot by `rot` degrees. `draw` returns false when `location` or `bitmap` is null, and otherwise draws at that screen point. Its `mapPosition` parameter is typed `MapFeature`, and `JpgOverlay` reads it through `centerX`/`centerY`. That naming hides the fact that the parameter is the map's latitude/longitude center. So I am switching the `Overlay` contract to a map-origin type that exposes `latitude` and `longitude`, and moving density reads to `Display`.

This is a signature change on a shared interface, so everything that implements it must change together: `Overlay`, `PointMarker`, `LocatorOverlay`, `PolylineOverlay` and `ArrowPolylineOverlay`. `JpgOverlay`'s `Layer.draw` also needs the new type. In `ArrowPolylineOverlay` I am also renaming the misnamed `scaleFactor` parameter to `origin`, because it is the pixel origin and not a scale. The `Layer` interface, whatever builds the map position and passes it in, and any other `Display2` users probably need a look as well.

The math must not change at all. A test should pin `toScreen` at rotation 0, where it returns the pivot plus (pixel minus origin minus pivot) times density. It should also check that a 90-degree rotation moves that point around the pivot the same way it does today.